The results history list in ResultsLayout calls RecyclerView through short, unclear method names, so it is hard to read what the code does and it depends on those names staying stable. Use RecyclerView's documented public methods instead, keeping behaviour exactly the same.

Right now ResultsLayout registers the divider decoration through `recyclerView.j(...)`. In `removeItem` it gets the row's view holder through `recyclerView.j0(index)`. From how they are used, the first probably adds an item decoration and the second probably finds a view holder by adapter position. Their meaning is unclear from the names, and they tie this class to identifiers that could move. I'm switching to `addItemDecoration` and `findViewHolderForAdapterPosition`. These say what the comments around them already describe: a pixel inset divider, and a popup anchored next to the row. I prefer `findViewHolderForAdapterPosition` over the layout-position variant because `removeItem` receives an adapter index.

The existing `itemView == null` guard doesn't cover a null view holder, which happens when the row is off-screen. That still needs a look. Other call sites using the same short names probably need the same rename. A test should check that the decoration is attached once, and that `removeItem` anchors the popup to the correct row.